The security panels' UI tests cover linking and saving, but nothing exercises the most destructive flow: a tenant's founder erasing the tenant. That path has several steps: a confirm dialog, typing the tenant's code, requesting an emailed code, entering it, and deleting. It has no end-to-end check, so a regression could leave the tenant in place or break the confirmation silently. I want a UI test that walks through the whole flow for the T-NORTH tenant as its founder. It should finish by checking against the server that the tenant is really gone, not only that the success message appears.

SecurityPanelsTest already opens entity panels through an `open` helper that returns a GraphQLClient. It waits with `waitUntil` and the `shown` helper, and clicks nodes matched by text and click action. The delete-tenant panel is different. It fetches its own data in effects, such as the "Deletes ACME-NORTH" summary and whether a code has been sent. Driving it reliably means timing the network against the compose clock. I'm turning `mainClock.autoAdvance` off for this test so the dialog's state changes happen only when I step frames. Because of that, the usual idling-based waiting no longer applies here.

For that I'm adding a small `fetched` helper. It loops in real time with a deadline, sleeps briefly, and calls `mainClock.advanceTimeByFrame()` until a condition holds, and fails with a clear message if the deadline passes. A second overload takes a text and checks for any node containing it as a substring. I'm not reusing `waitUntil` because with autoAdvance off the frames have to be pushed by hand while the server reply arrives on another thread.

The test goes in this order: wait for the summary, then scroll to "Delete tenant" and click it, since the button can sit below the fold. Then wait for the "for good?" prompt, type ACME-NORTH into the confirm field, and press "Send code". Once "Code from your email" shows, I read the code from the server's `Mail.lastCode("ada@acme.test")`, which is probably the founder's address in the test fixtures. The `!!` makes a missing mail fail loudly. Then I press Delete and wait for "Acme North is erased." I need imports for performScrollTo, performTextInput, Mail and JsonNull.

The final assertion is the one that matters. A direct GraphQL query for `tenant(pid: "T-NORTH")` must return JsonNull, which proves the erase reached the backend and wasn't only shown in the UI. Because this deletes T-NORTH, it may affect other tests that share the server state. I still need to check whether the TestServer is reset per test.